The note list adapter that sets per-item layout params does not line up with the RecyclerView API or with the names its collaborators expose. It overrides the wrong bind hook, reads the fragment's view mode under an outdated name, and flags section headers through unclear calls. The adapter should build cleanly and apply fresh params on every bind. In staggered-grid mode, section headers should span the full width and ordinary notes should not.

Right now NoteItemLayoutAdapter overrides bindViewHolder and calls super.bindViewHolder. It then branches on fragment.viewMode to give the item view new RecyclerView, GridLayoutManager or StaggeredGridLayoutManager params, each MATCH_PARENT by WRAP_CONTENT. In the staggered branch it calls lp.a(isSectionHeader(position)), which has an unclear name. The intent is plainly to mark header rows as full span. The bind hook RecyclerView actually dispatches to subclasses is onBindViewHolder, and bindViewHolder is probably final on the base adapter, so this override is the wrong hook. I'll switch to onBindViewHolder and keep the super call first so the wrapped binding still runs before the params are replaced. I'll use setFullSpan with isHeaderPosition, which is the name the sibling album adapters use on ListAdapterWrapper. The fragment field becomes mViewMode, matching what NoteListAdapter reads. The fragment's declaration still needs a look to confirm that name.

I'm not restructuring the three-way branch. It works, and the album adapters follow the same shape. NoteListAdapter needs the matching renames: onCreateViewHolder and onBindViewHolder, the formatter calls getFormatter, withLocale and print, and the tag view's clear and addLabel. A test should bind in each view mode and check the params type on itemView. In staggered mode it should check that header positions get full span and item positions do not. It should also confirm the wrapped binding still runs.